The collection helper class used for `collectionSizeOrDefault`, `listOf`, `toList` and similar calls has an unclear name, `CollectionUtils2`. Callers across the codebase should use the clearer `CollectionsKt` name consistently, so readers can tell which helpers they are calling and the call sites read uniformly.

In `SubscriptionPlanItemVo`, the list of authority texts is presized with `CollectionUtils2.collectionSizeOrDefault(filteredTypes, 10)`, and the class is imported from `unnamed`. The helper's current name says nothing about what it holds. The fix is a rename, not a change in behaviour. I update the import to `unnamed.CollectionsKt` and change the call site. The arguments stay as they are: the same `filteredTypes` iterable and the same fallback of 10, which only presizes the `ArrayList`. The loop over `filteredTypes` that fills `texts` is untouched, so the output cannot change.

The same rename has to reach every other user. That includes `PublicLinkSettingsVo`, `UploadRepository` and `BreadcrumbTextView`, which use `listOf`, `toList`, `throwIndexOverflow`, `t0`, `L0` and `j0`. A project-wide search for `CollectionUtils2` should come back empty afterwards, or compilation breaks. No new test is needed beyond a clean build, because the generated texts should stay the same. Any existing tests that cover these texts should pass unchanged.